The Datacom JDBC driver and its data source no longer compile against a JDK 7 or newer `java.sql` API. Newer JDBC interface versions declare methods these classes don't implement. The driver needs to build and load on current Java runtimes without pretending to support optional features it lacks.

DatacomJdbcDriver implements java.sql.Driver. Under JDBC 4.1 that interface requires getParentLogger, and the class has no such method, so compilation fails. The data source class has the same gap: its logWriter accessors exist, but the newer getParentLogger is missing, along with unwrap and isWrapperFor from the Wrapper interface. The driver has no java.util.logging integration, so the honest implementation is to throw SQLFeatureNotSupportedException, which is what the spec allows for this method. For unwrap and isWrapperFor on the data source, I throw SQLException. Returning false from isWrapperFor would be friendlier, but I keep the same "not supported" style for now.

Imports for Logger and SQLFeatureNotSupportedException need adding. The other JDBC implementation classes (connection, statements, result sets, metadata) probably have similar missing methods and still need a look. A test should load the driver and check that getParentLogger throws SQLFeatureNotSupportedException rather than returning null.